The flag and switch game does not play on the client. Driving over an enemy flag, a dropped flag of your own team, a holder of your team's colour while carrying a flag, or a switch does nothing. Turrets cannot be shot down, and a new round does not clear flags, switches, turrets or scores. The map's recharge times for missiles, bouncies and grenades, including the flag carrier's separate times, are also never applied to ammo. I want these rules to work locally and be passed to the other clients, so every client sees the same match state.

Right now the map class loads the bases, flags, switches and turrets and can put the original tiles back, but nothing acts on them during play. Nothing checks the local ship against flags or holders, so no grab, return, capture or switch flip ever happens. The per-map recharge values (`missileRecharge`, `bouncyRecharge`, `grenadeRecharge` and their `f` versions for the carrier) are private, so the weapon code cannot read them. That is why ammo ignores the map settings.

I'll add one per-frame check for the local ship. It returns early if the ship is inactive, dead, or has no team (`typeIndex < 0`). The hit box is the ship's 22 px body, offset 5 px inside its 32 px sprite. If the ship carries a flag (`boosted`, with the flag index in `slotIndex`), it looks for a base that meets all of these: same team as the ship, same colour as the carried flag (`base.type == carried.eventType`), and not yet holding a flag. Otherwise it walks the flags. A loose flag is touched through a 16 px box around its position. A flag at home is touched through its home base's tile, but only while that tile still shows the flag. Touching your own team's loose flag returns it. Your own flag sitting at home is skipped with `continue`, so it can never be grabbed. Any other touched flag is grabbed. Grab and capture end the check for that frame. Switches are tested afterwards, and several can flip in one pass.

Each action is first sent as a short line ("grab i", "return i", "capture flag holder", "switch i") and then applied through a public method. The network dispatcher can call those same methods for other players' actions. I could instead wait for the server to echo the action back before applying it. That would make the local player's own grab lag, and it would split the rules across two places. One method per action, shared by the local and remote paths, keeps every client in the same state.

The home base is the one whose team equals its colour and whose `index` is the flag. A grab puts `flagTileId(team, type)` on that tile to show the empty holder. A return restores `home.tile`. A capture marks the holder active, stores the flag in its `index`, draws `switchTileId(team, type)`, clears the carrier and bumps `teamScores[base.team]`. A drop only happens while the player is `boosted`. It puts the flag at the ship's centre (`posX + 16`, `posY + 16`). The dispatcher probably needs to call this on "remove" and "changeteam", and on death too. A switch flip redraws the tile in the flipper's team colour and recounts `counters` from every switch, rather than adjusting counts incrementally, so the totals cannot drift. Turrets are addressed as 64 + n. Their `speed` field holds health, which is lowered through `setPlayerHealth`. A turret already at zero is ignored. When health reaches zero, a tile with the 0x8000 animation bit drops to the first frame of its animation, and an explosion effect and sound play. A round reset restores tiles, resets player state and flags, and zeroes the counters, timers and scores for all four teams.

The recharge fields become public. The weapon system can then regenerate ammo from them, using the carrier's times while carrying a flag.

A test with two players on opposite teams on the two-team map should pin down several things:
- Driving over the enemy home base grabs its flag and shows the empty holder.
- Carrying that flag onto your own empty holder of the matching colour scores once and draws the captured tile.
- Your own flag at home is never picked up.
- A loose own-team flag returns home.
- A switch counts for the team that flipped it.
- A remote "remove" drops a carried flag where the ship was.
- A turret destroyed by hits stays destroyed.
- A round reset clears all of the above.